Several models (Item, Me, LibraryResponse, ListResponse) and some UI state use an opaque shared value, u3.t_2.j, as the default for absent list properties, and serialization compares against it to decide whether to omit a list. Nobody can tell from reading the code that it means "empty list". These defaults and comparisons should use the standard Kotlin empty list, so intent is obvious and behaviour stays unchanged.

In Item today, the deserializing constructor assigns t_2.j to genres when bit 4096 of seen is clear. The serializer then writes genres only if the format asks for defaults or the value differs from t_2.j by Intrinsics.areEqual. The comment there already calls t_2.j the constructor's own default. The real problem is readability: the name says nothing, and the decoder default and the encoder check must name the same value or omission breaks. I plan to point both sites at kotlin.collections.EmptyList.INSTANCE and drop the u3.t_2 import. I also considered writing a fresh empty list at each use or comparing by size, but keeping one named singleton on both sides keeps the two checks in step.

The same swap has to happen everywhere t_2.j appears, so I'll also look at Me.plans, the two LibraryResponse lists, the ListResponse items and genres, VectorIcons, HomeViewState.sort and the genre-reset lambda. The comments that name t_2.j need updating too. One edge case: if t_2.j is not really equal to an empty list, encoding would change, and I still need to check that. A test should decode an Item that has no genres, re-encode it, and confirm no genres key is written. It should also confirm that a non-empty genres list is still written.